When a signed-in user in a GDPR region opens Consents from the settings screen and accepts in the consent dialog, nothing reaches the backend. The choice never gets stored or posted to the consents API, so the server keeps a stale consent state. The settings screen needs to act on a consent given there.

Today SettingsActivity sets up the settings list and its adapter, and tapping the consents row shows the app's ConsentRequestDialog. The activity never registers with GartetroCMP for change callbacks, though, so when the user accepts, onConsentChanged never runs. Because of that, the consent is probably neither persisted to userPrefs nor posted through consentRepository. The fix is to register the activity as a change listener once the adapter is bound, next to where the consents row lives. I won't hook the dialog's accept button directly, because the CMP's listener is the single path every consent change already goes through.

Registering a listener means I also have to unregister it. I'll call unregisterChangeListener first thing in onDestroy, before subs.clear() and the repository clears. That way a late callback can't reach a repository that has already been cleared, and the CMP won't keep holding a destroyed activity. I still need to check that the activity's onConsentChanged actually stores the consent and sends it.

For the test, I'll use a de-DE locale with GDPR enabled and a signed-in user. Open the consents row, wait for the dialog, and click accept_btn. Then assert that userPrefs reports the consent as provided and that the backend received POST /api/v4/consents.